The premium purchase screen is launched with a bare literal 4321 as its request code, and that literal is repeated in several places. When one copy drifts, the result goes unrecognized. I want every launch site to share a single named request code so they stay in step.

Right now PurchaseCallbacks starts PurchasePremiumActivity via startActivityForResult with a hard-coded 4321. A comment there warns that the setup activity has to match that number when the purchase screen returns. MainListener and EditTileDelayedAction do the same thing with their own copies of 4321. Each caller has to know the magic number, and nothing ties them together except those comments. My plan is to give MainActivity a REQUEST_PREMIUM constant and point every caller at it. I prefer MainActivity over a separate per-file constant because MainListener already works in terms of mainActivity, so the home screen is the natural owner of the code.

This file needs an import of MainActivity. The existing comment names the value 4321, so I should probably keep REQUEST_PREMIUM equal to 4321 so the text stays accurate. Every onActivityResult that checks for the purchase result, the setup activity included, still needs a look so it compares against the constant and not the literal. A test should check that the request code used at launch matches the code the receiving onActivityResult handles.